Order amounts are formatted through a dialog-package engine config (EngineAdapter.getConfig()), which is an odd dependency for the order-list adapter and the other order, appeal and dispute screens. Prices should come from the app's money-formatting utility, so every "¥" amount is formatted in one consistent place.

Today OrderListAdapter builds the price text by prefixing "¥" to EngineAdapter.getConfig().format(record.getOrderAmount()). That pulls in app.dialog.EngineAdapter just to format a number, which couples a list adapter to a dialog class. The sibling screens have the same call: BuyerOrderAdapter, AppealAdapter, both order-detail observers, the dispute detail, and the grouped adapter. Several of them already touch MoneyFormatter.instance right before the call, so the utility is clearly meant to own this job.

I'll replace the call with MoneyFormatter.getInstance().format(...) and swap the EngineAdapter import for com.garnotra.app.technologyyun.utils.MoneyFormatter. I'll do the same in each of the other files rather than keep EngineAdapter as a pass-through, so there is one formatter. The rest of bind stays the same, including the status switch that still throws on a null status.

Whether EngineAdapter has any other callers still needs a look. A test should bind a record with a known amount and check that the text is "¥" followed by whatever MoneyFormatter produces for that amount.